On the create-item screen, Save responds to a tap even when the name field is empty, and the test only checks for the "name invalid" toast. The rule should be that Save is disabled until a name is entered, so an unnamed item can't be submitted, and the rules test should check that.

Right now the rules test opens More, goes to "Quản lý mặt hàng" / "Mặt hàng", taps tvCreateMain to reach CreateItemFragment, taps tvSave with no name, and asserts that the toast text equals str(R.string.name_item_valid). It then checks that items.json still holds 4 items. That matches an app where Save can always be pressed and validation happens afterward. The intended behaviour is different: Save should be greyed out until the user types a name. The test should check the button's state, not trigger a tap and read a toast.

I'll assert assertFalse(view(R.id.tvSave).isEnabled) and keep the items.json count at 4 to confirm nothing was written. I need to add the assertFalse import. The fragment has to disable tvSave while the name is empty. That wiring probably lives elsewhere and still needs a look. A useful follow-up would be to check that typing a name re-enables Save.